Colour lookups in the image adapter, and in several other adapters and views, go through a separate colour-ID holder (res.ColorIds) instead of the app's generated R class. The same colours appear under inconsistent names there, such as selectedStroke, selected_stroke and selectedBorder, and some files already import R alongside it. I want every colour reference to resolve through R.color so there is one source of truth for resource IDs. The indirection can be dropped, and mismatched names then show up at compile time instead of being hidden behind an extra layer.

Right now ServerImageAdapter builds its GradientDrawables from ContextCompat.getColor calls that take ids from res.ColorIds. The constructor reads ColorIds.selectedStroke for the 2 dp selection stroke. Both view holders read ColorIds.itemBackground for the 5 dp rounded cover and image backgrounds. That holder adds nothing over the generated R class, and its field names drift between camelCase and snake_case across files. BaseEditorActivity imports it next to R.

I'll switch the import to media.moviestudio.video.maker.R and use the resource names directly: R.color.selected_stroke and R.color.item_background here. The other files get the same treatment. BgAdapter uses R.color.icon_background and R.color.selected_border, and ColorAdapter uses R.color.selected_border. ColorProAdapter uses R.color.selected_stroke. BaseEditorActivity uses R.color.editor_bar, and there I just delete the now-unused import. ColorPickerButton uses R.color.color_picker_default. I could instead rename the fields in ColorIds so they're consistent, but that keeps a second registry that has to stay in sync. Referencing R directly lets the compiler check each name against the actual colors resources. Only the color ids move for now. ViewIds, LayoutIds, StringIds and DrawableIds stay as they are, so this step stays small.

The risk is the mapping. selectedStroke and selectedBorder are separate fields, and I'm pointing them at selected_stroke and selected_border respectively. Both of those colour entries need to exist, and I need to check that they hold the values the old holder pointed at. Any remaining ColorIds users in the files not listed here need the same conversion before the holder can be deleted. The build itself catches a missing name. A useful check beyond that is a quick render or screenshot test confirming the selection stroke and item background colours are unchanged.